The heart-rate average card no longer lines up with the shared daily-habit chart card it extends. That base card, its view state and the chart views it hosts are moving off the old highlighter abstraction and onto the charting library's own chart type. The card still returns and configures charts the old way and still fills the view state using its old field names. It needs to follow the new contract so the insights screen builds again and keeps showing the weekly average heart-rate chart, header and locked state as before.

Today AverageHrCard builds a WeeklyAverageHrChart in buildChart. It colours it through a setChartColor call, feeds it the state's chart data, x-axis points and showEntryValues flag, and returns it as a ChartHighlighter. That type comes from an import whose package name, unnamed, is unclear. The base DailyHabitChartCard is switching buildChart and setChart to take the library's Chart<*>, so this override's signature no longer matches. The chart views now expose colour as a chartColor property, so the setter call has to become an assignment too. The sibling cards, StepsCountCard and SleepDataCard, get the same treatment, so I keep this one consistent with them.

setData also constructs DailyHabitChartCardViewState with named arguments that no longer exist on that class. I map each one across: locked to isLocked, cardIconResId to icon, groupTitleResId to title, titleResId to period, unitResId to unit, emptyDrawableResId to noReadingsPlaceholderIcon, and onboardingText to value. The values stay exactly as they are. The icon, the heart-rate title string, the average title, BPM and the empty heart-rate drawable are unchanged, and averageHr is still truncated to an Int, with "-" when it is null. chartData, chartXAxisPoints and showEntryValues = false keep their names. This card's data is BpChartData, so the move to nullable float lists in the steps and sleep cards doesn't touch it.

I adapt to the new base contract rather than wrapping the chart in some adapter, because every card is moving to the library type together. The one thing I still need to check is that WeeklyAverageHrChart really extends Chart and has a settable chartColor. A test should pin down the mapping: a given averageHr shows its truncated value and a null one shows "-". It should also check the locked flag and resource IDs land in the right fields, and that buildChart returns a chart with no parent, ready for setChart.